The screen, device and touch helpers are spread over several utility classes, and the screens call them by inconsistent names for the same job, such as checking whether a touch falls inside input fields and then hiding the keyboard. I want them gathered under one utility with one consistent set of names, so that every screen uses the same calls.

The video fragment's initPlayer reads the screen width from a static field on ScreenUtils. It uses that width to size the CustomVVP player to a 16:9 frame with integer division. The consolidated utility exposes screenWidth and screenHeight as static fields that init(activity) fills from the display metrics, so this fragment only needs to read the width from there. The sizing arithmetic stays unchanged. I am moving everything into one class rather than keeping ScreenUtils as a thin alias, because a second entry point would let the naming drift again.

The risky case is ordering. The field is zero until init runs, which should happen when the first screen is created. If this fragment can be created before that, the player would get a zero width and height, so I still need to confirm where init is called. The other screens have to move from isTouchInViews, isPointInView, isTouchInside and isTouchOutside to isTouchInView, and from the various reset and clearFocus calls to hideKeyboard. LoginPhoneCodeAct flips from isTouchOutside to isTouchInView with the same branch layout, so that screen's behaviour needs a check. Any remaining ScreenUtils importers also need a look. A test should confirm that after init the player's height equals the width times 9 divided by 16, using integer division.